The screen wake lock taken when OpenActivity starts has no timeout and is released only through finish(). If the activity is destroyed by some other path, the lock stays held and keeps the screen on and drains the battery. It should always be let go when the activity goes away.

Right now the setup code acquires a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout, and the comment says only finish() releases it. The teardown method that cancels `timer` and sets it to null does nothing with the lock. Any destruction that skips our finish() cleanup, probably the system tearing the activity down or a configuration change, leaves the lock held. Because nothing times it out, it stays held.

Next to the timer cancellation I'll release the lock, but only when `wakeLock` is non-null and `isHeld()` is true. Calling release() on a lock that isn't held throws. That matters here because finish() may already have released it, and the `finishing` guard makes sure finish() only cleans up once. Adding a timeout to acquire() would change behaviour while the activity is alive, so I won't do that. I'll update the comment to describe both release paths. A test should check that after destroy the lock is no longer held, whether or not finish() ran first, and that nothing throws.